The points-package action holder still builds its fragment with RedPckPointFragment's hand-written builder. It should use the generated points-package detail fragment, which is routed as "point_pck" and loads package info, so this action shows the current detail screen. That keeps it consistent with the other fragment action holders.

Right now PointsPckFragmentActionHolder keeps a RedPckPointFragment.RedPckPointFragmentBuilder. It creates that builder in init(tag) by calling RedPckPointFragment.builder() and returns it from its public builder() accessor. The rest of init only opens a support FragmentTransaction when the context is an AppCompatActivity or ActionBarActivity. The problem is that the screen to show is now the generated PointsPckDetailActivity_. That class reads red_id and sendUserId from its arguments and loads the package info. Other holders such as IMAddGroupFragmentActionHolder and LiveCategoryFragmentActionHolder are moving to the generated X_.FragmentBuilder_ in the same way.

So I change the field type, the call in init and the accessor's return type to PointsPckDetailActivity_.FragmentBuilder_ and PointsPckDetailActivity_.builder(). I leave the transaction logic alone. Callers that chain off builder() probably need a look, because the argument setters (withRedId, withSendUserId) may be named differently from the old builder's. A test should check that the built fragment carries red_id and sendUserId under the keys that readArguments expects.